After editing a delivery address and saving it, the user goes back to the address list, and that list must show the edited details. Today nothing checks this, so a stale list could go unnoticed. The edit-save-reload flow from the My tab needs to be covered.

The tests in this class run whole user flows through the `Host` helpers: log in with `LoggedIn.as`, tap views, follow into the next activity, and wait on visible text. The delivery-address flow goes from the My tab's `rl_delivery_address` into a screen whose `list_view` is a `PullToRefreshListView`. The edit path runs from a row's `tv_edit` into `AddAddressActivity`, and `tv_save` finishes it. The part that matters is what the list shows once the editor closes. If the list does not reload, it keeps the old number even though the save worked.

I want the test to follow what a user sees rather than check the server store. It waits for alice's seeded number 13800000001 to appear. It then taps `tv_edit` on the first data row. Because `getChildAt` counts only the visible children, I use the header count minus `getFirstVisiblePosition`, so the refresh header is not mistaken for a row. The test changes `et_tel`, saves, and waits for the editor to finish. Finally it checks that `Host.rows(list)`, not just any text on the screen, contains 13900000009, so the assertion proves the adapter really reloaded.